The advertisement flag field in PhotoEditorActivity is named `isAdv1`. That name breaks the class's `m_` member prefix convention, and the trailing digit hints at a second flag that does not exist. It should be renamed to match the other members so the class reads consistently and is easier to maintain, with no change in behaviour.

The activity keeps a private boolean `isAdv1`. It is reset to false during creation, right after the hint flag is written to the shared preferences, and it is returned by the public `isAdv()` accessor. Every other field nearby uses the `m_` prefix: `m_caption`, `m_isBoundShariumService`, `m_helper`, `m_price`. This one stands out, and the "1" suffix suggests a counterpart that does not exist. The cleanest fix is to rename it to `m_isAdv`. Removing the field or merging it into something else would change behaviour, and I only want a clearer name.

Because the field is private, the only references are inside this class: the declaration, the reset in creation and the return in `isAdv()`. The public `isAdv()` method keeps its name and signature, so callers are unaffected. I'm doing a similar naming tidy-up in `ImageNote.getToolbar()` at the same time. There, a local variable carries the `m_` member prefix, and it should be a plain `inflater`. No new test is needed beyond confirming that the code compiles and that `isAdv()` still returns false after creation.